Resource lookups for drawables and colors are done directly through the AndroidX ContextCompat helper in many scattered places: this view's sign-frame close and resize icons, list adapters, menu dialogs and the about screen. We want all of these lookups to go through a single project-owned compat entry point. Then drawable and color resolution can be managed or adjusted in one place, not at every call site.

Right now DragRectView's initialization fetches ic_sign_close and ic_sign_resize with ContextCompat.getDrawable. It then renders each into an ARGB_8888 bitmap at the drawable's intrinsic width and height. Those bitmap sizes drive the frame inset and the hit areas, so whatever the lookup returns must keep reporting the same intrinsic dimensions, or the touch targets shift. Other classes make the same direct calls: the document and merge adapters, the star updater, the search suggestions and the Pdf/Office menu dialogs. The about dialog's text color goes through ContextCompat.getColor the same way.

I'll route every one of these through compat.ColorCompat, using its getDrawable and getColor with the same (context, resId) shape, and swap the import in each file. I won't wrap calls locally in each class, because that would scatter the logic again. Behavior should stay the same as long as ColorCompat delegates equivalently; I still need to check that, especially null handling, since these sites dereference the drawable right away. A test should inflate DragRectView and confirm the close and resize bitmaps match the drawables' intrinsic sizes. The rest of the project still needs a sweep for any remaining direct ContextCompat callers.